In SearchFragment, the field that holds the user's current search term is named `currentData`, which hides what it stores. It should get a name that says it is the search term, so the query-building and selection code is easier to read and maintain. Search behavior must not change.

The fragment keeps a `String currentData` field. The `selectedRow` callback sets it each time MainActivity sends a value, and then calls `getSearch`. If the field is not null, `getSearch` appends `Uri.encode(currentData)` to `Api.service_URL_SEARCH`, plus a filter when `currentTab` is not "all". The field only ever holds the search term, but "data" could mean anything, and it sits next to `currentTab`, which is clearly named. I am renaming it to `currentTerm`, which matches the existing comment that says each value "replaces the current term".

This is a pure rename. The default of null, the null check, the encoding and the tab-filter logic all stay the same. It is package-private, so I still need to check whether other classes in the package read `currentData` and update them. There is nothing new for a test to cover, but an existing check that a selected value reaches the request URL, with and without a filter, should still pass.